The glue code that lets the Glean bindings run on the app-services tree keeps its own private copies of the boolean, unsigned-long and string serialization helpers, while the tree already provides converters for these types. Two sets of primitives for the same wire format can drift apart, and same-named objects can clash or confuse anyone reading the bindings. I want the glue to rely on the converters the tree already exposes, so there is one definition of how these primitives are read and written. The serialized bytes for configuration, client info, optional strings, lists and maps must stay exactly as they are.

Right now the file defines its own `FfiConverterBoolean` and `FfiConverterULong` objects. It also has two internal `ByteBuffer` extensions, `getString` and `putString`, which write a string as an Int byte length followed by its UTF-8 bytes. The compound converters all call those extensions directly: `FfiConverterOptionalString`, `FfiConverterSequenceString`, `FfiConverterMapStringString`, `FfiConverterTypeInternalConfiguration` and `FfiConverterTypeClientInfoMetrics`. The configuration record also goes through the local boolean converter for `uploadEnabled`.

The problem is duplication. The file already imports `FfiConverter` and `InternalException` from `mozilla.appservices.push`, and the companion bindings file imports `FfiConverterString` from `mozilla.appservices.errorsupport`. So the tree clearly ships generated converters for these primitives already. Keeping hand-written twins means two objects with the same names and the same job. The companion file is probably in the same package and has been picking up the local `FfiConverterBoolean` and `FfiConverterULong` without importing them. Once they are gone, it needs explicit imports: `FfiConverterBoolean` from push and `FfiConverterULong` from `mozilla.appservices.adsclient`.

My plan is to delete all four local helpers and import `FfiConverterBoolean` and `FfiConverterString` from the push package. Every compound converter then calls `FfiConverterString.read(buf)` and `FfiConverterString.write(value, buf)` in place of the extensions. I could keep the extensions as thin wrappers over `FfiConverterString`, but that leaves a second vocabulary for the same operation. Calling the converter directly also matches how the boolean field is already handled.

The main thing to confirm is that push's `FfiConverterString` uses the same layout inside a buffer that the local extensions assumed: a 4-byte length followed by UTF-8 bytes, with `write` taking the value first and the buffer second. If it does, the bytes sent to Rust are unchanged. Booleans need the same check. The local `lift` treated any nonzero byte as true and lowered to 1 or 0, and I should make sure push's converter agrees, at least for bytes coming back from Rust. `FfiConverterULong` was a plain signed/unsigned reinterpretation of a Long, and the adsclient one should be the same. It is worth grepping for any other callers of `getString`, `putString` or the removed objects across this package, since they will no longer compile.

Several edge cases are worth keeping in mind. An empty string should still come out as a zero length with no payload. Strings with multi-byte characters must be counted in bytes, not characters, because allocation sizes depend on that. In `FfiConverterMapStringString`, the key must be read before the value. That holds because `associate` evaluates `FfiConverterString.read(buf) to FfiConverterString.read(buf)` left to right. The optional-string tag byte and the list and map count prefixes stay exactly as they are.

For tests, I want round trips through each compound converter with ASCII, empty and non-ASCII strings. I would also pin the raw bytes `FfiConverterTypeInternalConfiguration` produces for a known `dataPath`, `applicationId` and `uploadEnabled`, so any change in string or boolean encoding shows up at once. A map round trip should confirm keys and values are not swapped. An optional-string test should cover both null and present values. Finally, a build of the companion bindings will show whether the new imports resolve, which is the most likely place for this to break.